The account item provider binds its type icon using a raw numeric resource ID and takes an unhelpfully named constructor parameter. The hard-coded number breaks silently whenever resource IDs are regenerated. The icon binding should refer to the icon view by name so it stays correct and readable.

In AccountItemProvider's convert, both the pay branch and the income branch call holder.setImageResource with the literal 2131362140 to set the type icon. The icon comes from IconResolver according to the bean's isSelected state. The tv_show_name text in the same branches already goes through R.id. A bare integer like this is only valid for one particular build of the R class. If resources are added or reordered, the number can point at some other view or at nothing, and nothing fails at compile time. That number matches the view the data binding maps as iv_type_icon, so I'll use R.id.iv_type_icon in both branches. I'll also rename the constructor parameter from i to type, since it's assigned straight to the type field.

I'm not adding a local constant for the icon ID, because R.id is already the named source. The same literal is probably hard-coded in ItemIconBindingImpl's idIndexMap. IconResolver's drawable lists also use numeric drawable IDs that should become R.drawable references, and those need a look too. A test should bind a pay item and an income item with selected set both ways, then check that the iv_type_icon view shows the matching on or off drawable.